The test class for MainActivity has two near-identical tests for the back button on the school tab: one for a freshly started activity and one for a recreated activity. The recreated case also checks less. It never presses back a second time to confirm that the activity then finishes once the web history is used up. I want the duplication gone. Both the fresh and the recreated screen should be checked against the same full expectations, so the two paths cannot drift apart as the behaviour changes.

Right now backOnSchoolTabWalksWebHistoryFirst registers a user and starts MainActivity through startMain. It switches to the school tab via ll_home and pushes two entries into the web_school WebView's shadow history. It then checks that the first onBackPressed calls goBack once and leaves the activity open, and that the second one finishes it. A separate test, backOnSchoolTabWalksWebHistoryAfterRecreate, registers a different phone number. It builds the activity with Robolectric.buildActivity(...).setup().recreate(), idles, and repeats the same steps, but it stops after the first back press. So after recreation, the rule that back finishes the activity once history is empty goes untested. The recreated path matters because the fragment manager restores the pages itself, and the back handling can end up pointing at a stale fragment or WebView.

I plan to merge the two into one test that loops over a recreate flag of false and true. Each pass builds its own ActivityController<MainActivity>, which needs the ActivityController import. It takes either the controller or its recreate() result, idles, and runs the full sequence, including the second back press and the isFinishing check. I'm building the activity directly on both passes instead of keeping startMain for the fresh case, so the only difference between passes is the recreate call. A short comment will explain why the recreated case is there.

Some edge cases need care. Both passes share the one registered session, so the second activity must still start logged in. I should check that the first pass finishing its activity doesn't stop the second from launching. Each pass looks up its own WebView, so goBack counts start fresh and stay at one per pass. The idle call now also runs on the fresh pass, which should do no harm.